Null-parameter checks across the codebase go through many differently named local helpers: ParamChecks.requireNotNull, Checks.checkParameter, NullChecks.checkParameter, RuntimeChecks.notNull and others. In ViewClickHandler every click branch uses ParamChecks.requireNotNull on target. The wanted outcome is one standard Kotlin runtime null check everywhere, so the code is consistent, the duplicated helpers can eventually go away, and null failures behave the same way in every class.

In onClick, each branch of the action-code switch follows the same pattern. It calls NBSActionInstrumentation.onClickEventEnter(view), checks target under the name "this$0" with ParamChecks.requireNotNull, does its work, then calls onClickEventExit. Codes 0 to 2 call handleClick(view, false), code 3 calls handleClick(view, true), and the default branch logs "v clicked" with target.logTag(). The trouble is not in this file's logic. Across the project the same null-parameter check is spelled through a handful of ad hoc classes with slightly different method names, and each may differ in what it throws.

I'm replacing each of those calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. Kotlin's runtime package is already imported by name elsewhere, where files use kotlin.jvm.internal.Lambda. I'm not folding the three identical branches into one shared block. That would be tidier, but it changes structure I don't mean to touch here, and the comment about an exception skipping the exit call should still describe each branch.

One edge case is the exception type. If ParamChecks.requireNotNull threw something other than what Intrinsics throws for a null parameter, any caller catching that type would now behave differently, and that still needs a look. The other files get the same swap. The local helper classes should only be deleted once nothing references them. A test should pass a null target and assert that the Intrinsics exception carries "this$0", and it should check that code 3 still passes true.